The base dialog fragment still registers with the event bus through the project-local `EventBusManager` wrapper and marks its handler with the local `@EventSubscriber` annotation. Meanwhile, the base activity and base fragment are moving to greenrobot EventBus directly. When components use two different buses, `MsgEvent` messages such as `UPDATE_HISTORY_DATA` may fail to reach dialogs, or may reach them inconsistently. The dialog fragment should subscribe to the same default greenrobot bus as the other base classes, so that every screen receives the same events on the main thread.

Right now `BaseDialogFragment` registers itself in `onAttach` through `EventBusManager.getDefault()`, guarded by an `isRegistered` check. It unregisters the same way after `hideLoading()` in its teardown method. Its `onMessageEvent(MsgEvent)` handler carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests the local wrapper was a thin layer over greenrobot anyway. `BaseActivity` and `BaseFragment` are switching to `EventBus.getDefault()` and `@Subscribe`, and the dialog base would otherwise be the odd one out.

The fix that fits is to call greenrobot directly, the same way the sibling base classes do. That means importing `EventBus` and `Subscribe`, dropping the `EventBusManager` and `EventSubscriber` imports, and keeping the register/unregister guards and the MAIN thread mode exactly as they are. I could keep the wrapper and point it at greenrobot internally. I'm not doing that: the other base classes are dropping their own wrappers (`EventBusManager`, `EventBusHelper`), and one direct API is simpler than several aliases. greenrobot's `register` rejects a class that has no `@Subscribe` methods, so the annotation swap is required for registration to succeed at all. Subclasses that declare their own handlers with the old annotation probably need the same update, and I still need to check them.

A test should confirm three things. First, an attached dialog fragment is registered with `EventBus.getDefault()`. Second, posting a `MsgEvent` of type `UPDATE_HISTORY_DATA` invokes `updateHistoryData` on the main thread, while other types are ignored. Third, after teardown the fragment is no longer registered, and attaching again does not register it twice.